The AddressManager keeps several internals private: the language spec, the coordinate disk cache, the resolver-derived source key, and the two decode-coordinate completion wrappers. Code elsewhere in the same module, most likely tests, cannot inspect or reach them. That makes it hard to check cache contents, confirm which source key a resolver produces, or drive the success and failure delivery paths directly. These pieces should be reachable within the module while staying hidden from outside callers.

Right now `language`, `coordinateCache` and `sourceKey` are private vals on AddressManager. `DecodeCoordinateInternalSuccess` and `DecodeCoordinateInternalFailure` are private nested classes that wrap a callback and a Result. Only the class itself can touch them. The only way to observe their behaviour is indirectly, through the public decode calls and whatever reaches the result handler. `sourceKey` is taken from the resolver's canonical name, or empty when there isn't one. The doc comment says anonymous and local classes all share that empty key. I want code in the module to assert that directly rather than infer it. I want the same for what lands in the "GeoKitDecodedCoordinate" cache.

I'm widening these five members to `internal`, not `public`. That keeps them out of the library's external API while module tests and helpers can reach them. Each member keeps its type and initializer, so runtime behaviour stays the same. The wrappers' constructor parameters stay private, so only construction and the wrappers' own methods become reachable. I considered adding dedicated test accessors, but that would duplicate state for no gain. Other private members that appear in the class, such as `addressResolver` and `addressMapper`, stay as they are. Tests should pin down three things. An anonymous resolver yields an empty `sourceKey` and a named class yields its canonical name. `coordinateCache` holds entries after a successful decode. Each wrapper forwards its stored result to its callback.